One-shot view-model events, such as navigation, are replayed to any collector that subscribes later. After a configuration change or when the view comes back, the fragment re-handles an event it already consumed. Each event should reach collectors once and never be redelivered to a late subscriber.

In BaseFragmentViewModel, eventFlow is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1. The replay cache keeps the last emitted BaseVMEvent. Every new collector of events gets it straight away, including one that starts when the fragment's view is recreated, so a stale event fires again. The doc comment describes this replay as intended, but for fire-once events it is the bug. Dropping the replay fixes the redelivery without needing a consumed flag or a wrapper around each event, and it keeps the public events SharedFlow type the same for callers.

I keep extraBufferCapacity = 1 so tryEmit can still succeed while no other event is waiting to be delivered. With no replay, the buffer holds one event instead of two, so I rewrite the comment to say tryEmit fails only when an event is still undelivered. There is one edge case. An event emitted while nobody is collecting is now simply lost, so I still need to check that collectors subscribe before events can be emitted. A test should check that a collector subscribing after an emission gets nothing, and that an active collector gets each event exactly once.